The special-character checks in TextToolsActivity never do their job. Methods such as containsSpecialChar, containsSpecialCharText, containsSpecialCharValue, containsSpecialCharString and containsSpecialCharInput are meant to report whether the text "判断是不是特殊符号+-@?," includes any regex-significant symbol like "+", "?" or "(". Today they all return false, even though that text plainly contains "+" and "?". They should return true whenever any listed symbol appears anywhere in the text, so callers get a correct answer. The doc comments that describe the current always-false behaviour should go as well, since they would no longer be accurate.

Each of these methods loops over the same table of thirteen symbols: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It compares the literal "判断是不是特殊符号+-@?," to each entry with equals. equals compares whole strings, and the literal is many characters long while every entry is one character. So no comparison can succeed, and every method falls through to return false. The Javadoc on containsSpecialChar, and the short one on containsSpecialCharText, states exactly that. They record the bug rather than the intent suggested by the method names.

The fix is to ask whether the text contains each entry, using String.contains in place of equals. Then "+" and "?" match, and the methods return true. I could also build a regex character class or walk the text character by character against a set. But contains keeps the loop and the table as they are and reads naturally. It also sidesteps escaping problems, because most entries here are regex metacharacters and contains takes a plain string, not a pattern. The backslash entry, written "\\" in source, is a single backslash, and contains handles it literally.

The early return on the first hit stays in place, so order only affects speed. Once the fix is in, the two Javadoc blocks claiming the result is false become wrong and should be deleted. The same equals-versus-contains mistake appears in sibling activities with the same table and comments, such as G6Activity, M12Activity, Z25Activity and Q16Activity. They should get the same treatment so behaviour is consistent. Other copies of the pattern in the project still need a look.

A test should pin down that each of these methods now returns true for this literal. Where the check can be exercised with other text, it should also cover:
- an input with none of the symbols, such as plain Chinese text or "-@,", returning false;
- an input containing only a backslash returning true.